Three actions (offer, invoice and partial invoice) each open the freshly created PDF with their own inline copy of the same code. That code starts a background thread so the FX thread does not stall on Linux. Because it is copied three times, a fix to one copy can easily miss the others. Opening a file with the desktop's program should live in one place and behave the same for every caller.

In CreateOfferAction, once `destination.exists()`, the code starts a new Thread that calls `Desktop.getDesktop().open(destination)` and prints the stack trace on IOException. The comment explains why: on Linux, Desktop.open waits for the GTK loop, and the FX thread runs that loop itself. CreateInvoiceAction and CreatePartialInvoiceAction contain the same block word for word. I want one static helper. ControlHelper in de.h17p.dcv.control already holds small UI utilities, so I add `open(File)` there and move the comment into its Javadoc so the reason stays with the code. I am not adding an executor or a CompletableFuture. The threading and error handling stay exactly as they are now, only moved.

Each action then calls `ControlHelper.open(destination)`, and I drop its `java.awt.Desktop` import. I should check whether the IOException import is still used elsewhere in these files before touching it. The Alert that follows still appears right away, without waiting for the viewer to open. A test is hard because it would start a real desktop program. At most, I can check that `open` returns without blocking the calling thread.